When the SDK forbids adding an account, opening the authorization screen can crash: the warning toast is built while the screen may not yet have an activity. Separately, in the email-only layout the close button sometimes does not look or act right after the onboarding page is dropped. Both should behave reliably.

In the init block, when appConfiguration.sdk.allowAddAccount is false, I call Toast.makeText(activity, ...) and then cancel(). At construction time the controller is probably not attached yet, so activity can be null, and building a Toast with a null context fails. I only show the toast when activity is non-null and still call cancel() either way. The user may miss the message in that case, but the screen no longer crashes and still closes.

In the email-only branch (social networks disabled or isSkippingToEmailLogin), I currently set up dialogClose with ic_close, a TrialDialogClickListener for page 0, and VISIBLE, then hide dialogBack, and only then call removeFirstPage() behind the firstPageSkipped guard. Removing the page probably triggers page-change handling that reconfigures the header buttons, which would undo my close setup. I move the guarded removal ahead of the button configuration so the header is set for the final page layout. The firstPageSkipped guard stays, so a second run does not remove another page. A test should open the screen in email-only mode and check that close is visible with the close icon, back is hidden, the email form is page 0, and a repeat pass leaves the page count alone.